The logout observer pushes its results into the menu view model's state through an unclear one-letter call, `j`, and not through the standard LiveData API. The menu's error and logout events should be published in a clear and consistent way, like the other observers.

Right now LogoutObserver handles two outcomes. In onError it logs through super.onError and pushes an ERROR pair with message_error_logging_out. In onComplete it pushes a LOGOUT pair, which sends the activity back to login. Both calls go through state.j. What j means is unclear. MenuViewModel declares state as a MutableLiveData and builds it as a QueuedLiveData, so setValue is the plain call to use and the one readers know. The login, pack-save and data-to-sent observers are moving to setValue too, and this one should match.

I choose setValue and not postValue because the other observers use setValue. That probably means they run on the main thread. I should confirm how LoggingObserver delivers its callbacks, since setValue throws off the main thread. The behaviour I want kept is this: an error leaves the user on the menu with the logout message, and only a completed logout sends LOGOUT. A test should assert exactly those two emissions.